When a user signs in online and leaves the app while the main screen is still waiting for the server to send their permissions, coming back shows no home dashboard. The main screen should show the usual home dashboard on return, even if the permissions arrived while it was in the background. This happens on slow networks where people switch apps during loading, and it leaves them on an empty shell.

On an online login, UjjivanDashboardActivity asks the server for the user's permissions and only then picks and shows the home fragment. If the activity has already been paused, has saved its instance state and has stopped when the reply arrives, the step that puts FragmentUjjivanDashboard on screen probably fails. A fragment transaction committed after state is saved is either rejected or skipped by a guard. Nothing tries again on restart or resume, so the shell stays empty.

The obvious quick fix is to commit with state loss allowed. I would rather not: the fragment could still be lost, or restored in the wrong state, if the system recreates the activity. I prefer to remember that permissions have arrived and that home is due, and to show it once the activity is resumed again. The normal path, where the reply comes while the activity is in the foreground, must behave as it does now. I also have to make sure no second copy of home is added when a resume follows a show that already worked. The exact spot in the activity where the reply is handled still needs a look, and so does any check of the saved state there.

The test needs a slow server. It holds the server lock while it builds and sets up the activity, then pauses it, saves its state and stops it. That way the permissions reply can only be handled after the activity has stopped. It then settles the server, restarts and resumes the activity, settles again, and asserts that the shown fragment is a FragmentUjjivanDashboard.